The builder's option called "hardware enabled" has a misleading name. It is honored only on Android Q and later, and what it really controls is whether ImageDecoder is used to decode Bitmaps, not hardware bitmaps as such. Callers should see that meaning in the public setter's name, so the configuration they pick is clear.

Today ImageLoaderBuilder keeps a private boolean `hardwareEnabled`. Its setter, `setHardwareEnabled`, returns early without storing anything unless `BuildCompat.isAtLeastQ()` is true. The builder then passes the field as the last argument of the `Glide` constructor, after `isLoggingRequestOriginsEnabled`. The name points to hardware bitmaps, yet the flag is meant to switch on ImageDecoder-based Bitmap decoding. I'm renaming the field to `isImageDecoderEnabledForBitmaps` and the setter to `setImageDecoderEnabledForBitmaps(boolean isEnabled)`. The Q guard and the early return stay as they are, so the default of false on older releases does not change.

This is a rename only, not a change in behaviour. The field still feeds the same constructor position. I should check the matching `Glide` constructor parameter and any callers of the old setter so the naming stays consistent and nothing still calls `setHardwareEnabled`. A test should pin down two things. Below Q the setter leaves the flag false. On Q and later the value reaches `Glide`.